The order list adapter still refers to the rounded-corner transform at its old package and builds its Glide request options with unclear single-letter calls. It should use the transform's current location and readable Glide calls, so order thumbnails keep rounded corners and a default image.

Right now OrderAdapter imports RoundedCornersTransform from app.transform. Its image request chains RequestOptions().a(transform).a(R.mipmap.icon_hotimg_default). The comment says the intent is corners rounded with radius 5 plus the mipmap shown while the picture is missing or still loading. The transform now lives in app.core.image, so the import has to point there. The two `a` overloads hide which option each call sets. I'll spell them out as transform(...) and placeholder(...), which matches what the comment describes. I won't add error(...) here. CouponAdapter sets placeholder and error to the same mipmap, but this adapter never set a separate fallback, and I want to keep the behaviour the same.

CouponAdapter gets the same rename, the gift and given coupon adapters get the same Glide/Intrinsics naming, and AccountInfoActivity gets readable names too. Any remaining importer of the old transform package still needs a look. A test should check that an order item loads getPicUrl into the image view with rounded corners and shows icon_hotimg_default while the load is pending.